The parsed sales-volume reply, SaleMountEntity, cannot survive Java serialization. Its nested rankings and item classes are not serializable, so any attempt to write it out fails. That breaks passing the reply between screens as an intent extra. The whole object graph should serialize and come back intact.

SaleMountEntity is already declared Serializable. Its static nested classes SalesRankingsBean and ItemBean are not. As soon as a SalesRankingsBean is present, ObjectOutputStream probably throws NotSerializableException when it reaches that field. Putting the entity into an Intent as a Serializable extra fails the same way. The outer marker gives no protection, because every reachable object must be Serializable too. SaleRankEntity and DataChartEntity.MoneyBean have the same hole, so I fix those classes the same way.

I mark both nested classes Serializable rather than switch to Parcelable. Parcelable would mean writing boilerplate for every field, and the outer class already relies on Serializable. The lists are probably standard collections that serialize fine once their elements do. A test should parse a small JSON reply that has allLs holding one item, write it through ObjectOutputStream, and read it back. It should then assert that the item's name survives the round trip.